Tiles on the settings screen are sized from the device's screen width minus a fixed margin. They don't follow the width of the grid that actually holds them, so they can misalign or overflow wherever the grid is not screen-width-minus-margins. Each tile should take one third of its own grid's width, so the three-per-row layout holds up on any screen or container size.

Right now SettingsMenuAdapter takes a horizontal margin in its constructor. It computes itemWidth as DisplayUtils.getScreenWidth minus twice that margin, divided by three. In onCreateViewHolder it then forces every inflated tile's layout params to that width. SettingsMainFragment passes setting_list_margin_horizontal for both the router list and the home-care list. Both lists already use a GridLayoutManager with span count 3, and that manager splits its own width into three spans. The forced width duplicates the grid's sizing from an unrelated source, the screen, and the two can disagree, for example if the RecyclerView has padding or sits inside a narrower container.

The cleanest fix is to stop sizing tiles in the adapter at all. I'll drop the margin parameter, the itemWidth field, the DisplayUtils import and the layout-params override, and let the grid place each tile. I considered measuring the RecyclerView instead, but that only re-implements what GridLayoutManager already does. Both constructor calls in the fragment need updating. I still need to check that layout_settings_main_item's root width behaves well inside a span, probably match_parent, and whether other callers of the two-argument constructor exist. A UI test should check that each tile's width equals a third of the grid's usable width.